The tutorial path in the phone finder has no coverage today. Nothing checks that the tutorial entry on the main screen opens the tutorial screen. Nothing checks that the action on that widget, which should close the app name out of the way, really finishes every open screen, including the settings screen sitting underneath the main one. A regression here could strand the user on the settings page or leave the tutorial unreachable, and no one would notice. I want a test in the phone finder suite that pins both behaviours down, so changes to the main screen's actions cannot silently break them.

The phone finder test class already drives the main activity under Robolectric. An earlier test in it swaps the window recomposer factory for one whose infinite-animation policy just awaits cancellation, then puts back WindowRecomposerFactory.LifecycleAware for the tests that follow. No test touches the tutorial entry point or the action that is meant to make the app exit every screen. The find package provides these as invokable actions, ScrollWidgetOpenTutorial and ContentWidgetClick2, which take the view model. The name ContentWidgetClick2 is unclear, so I judge it by what it should do: finish every activity. Calling the actions directly keeps the test free of node lookup in Compose. That matters because the main screen probably runs infinite animations that would otherwise stall idling.

The new test is named with a "b" prefix so it sorts right after the earlier recomposer test, following the same pattern. It installs the same cancellation-awaiting policy. It builds a SettingActivity first, so there is a screen below the main one, and then builds PhoneMainActivity. It invokes the tutorial action and idles the main looper. Then it checks that the next started activity's component class name is TutorialActivity. After that it invokes the exit action, idles again, and asserts that both the settings activity and the main activity are finishing. Checking the lower screen is the point. Finishing only the main activity would leave the user on settings, so asserting on main alone would miss the real bug.

At the end it restores LifecycleAware, so later tests such as flashlightModeAndSensitivityAreKept see the default factory. If an assertion fails first, that restore is skipped. The earlier test has the same weakness, and I accept it here. The imports for the two actions and TutorialActivity need adding. Whether the exit action finishes activities through some shared tracker in App is something I still need to confirm. If it does not, this test will expose it.